The view models in the tyre/vehicle screens declare their state and flow fields with unclear types such as p0_2, X_2, n0_2, g and S6.o_2, and they wrap the mutable state by hand. Nobody can tell what those fields are or how the screen should consume them. The vehicle list view model should use the standard coroutine flow types, so its public state is readable and matches the other view models.

Right now VehicleListViewModel keeps its saved-state-backed state in a field typed p0_2. It exposes uiState as an X_2 built by wrapping that field, and it holds the switched current-vehicle pipeline in a local typed S6.o_2. From the way they are used, these are a mutable state flow, a read-only view of it, and a plain flow. The names hide that from anyone reading or calling the class. I'll type stateFlow as MutableStateFlow and uiState as StateFlow. I'll derive uiState with FlowKt.asStateFlow instead of constructing the wrapper directly, because that is the documented way to get a read-only view. It also means I don't depend on the wrapper's constructor. The currentVehicle local becomes Flow.

The X_2 and p0_2 imports go away. c0_2 and w_2 stay, because the switch stage and the combiner still go through them. SavedStateFlows.create probably needs to return something assignable to MutableStateFlow. I still need to check that, along with any callers that read uiState as X_2. The sibling view models (CyraRix, TyreDetail, BoundSensors, Atmosphere) get the same treatment so that everything stays consistent. A test should check that uiState reflects writes to stateFlow, that it can't be cast back and mutated, and that the initial value still comes from InitialStateFactory(6).